On the home screen, every key press is swallowed, not only Back. Volume, menu and other hardware keys stop working while this activity is in front. Only Back should be held for the exit dialog. The "exit app" event also fails to send its finish-all broadcast properly.

In onKeyDown, the final return true sits outside the Back-key branch. That means every keyCode is reported as handled, so volume keys and the rest never reach the default handling. Only the Back path should return true, which stops Back from finishing the activity directly and routes leaving through the exit dialog. I'm moving the return inside that block and letting other keys fall through to super.onKeyDown. That keeps the existing dialog behaviour for Back and restores normal behaviour for everything else.

In the "cityo2o_exsit" handler, one Intent is built with setClass pointing at NetworkStateService, and that same Intent is broadcast. Because the broadcast carries an explicit component naming a service, receivers of the finish-all action probably never get it. I'm keeping the explicit intent for stopService and sending a separate implicit intent with just the action. A test should check two things. First, non-Back keys reach super. Second, the finish-all receivers actually fire on exit.